Several view binding classes and adapters in the app and its library modules fail to compile. They import and use resource holders written as R$id and R$layout, which are not names Java source can resolve against the generated R class of each module. They should use the normal R class so the resource references resolve. The goal is that these modules build again and their layouts inflate and bind to the same resources as before. Until then the add-link editor dialog and the other screens that depend on these classes cannot be built.

The add-link dialog binding imports com.meltetec.android.mcm.R$id and R$layout. Its inflate method inflates R$layout.dialog_editor_add_link with attach set to false and adds the root to the parent only when attachToParent is true. Its bind method walks a labeled missingId block. It assigns each id in turn (description_ALD, editText_ALD, emailTypeButton, linkPreviewButton_ALD, linkTypeButtonGroup_ALD, phoneTypeButton, title_ALD, webTypeButton), looks each one up with ViewBindings.findChildViewById, and breaks out on the first null. The control flow is fine. The problem is only the names: it is unclear why the $ form was used here, but in source the nested resource classes have to be reached as R.id and R.layout. R$id is not a name javac will resolve from a generated R.java, so the file does not compile.

The fix is to import the module's R class itself and qualify every reference as R.layout.x or R.id.x. I am not keeping the separate imports and only rewriting them as R.id and R.layout with static or nested imports, because that would change the look of every call site and differ from how the rest of the project references resources. A single R import also covers both the id and layout uses in files that need both. The inflate and bind logic, the comments and the id order all stay as they are.

The same pattern appears across modules with their own R packages: the homepage module, uicomponents, the contact and landing-page detail modules, and the dorrotro UAF dialog. Each file must keep importing the R of its own package, not the app's, or the ids would point at the wrong resource table or fail to resolve. I also need to check that none of these files imports android.R, since a plain R import would then clash. There are probably more files with R$ references beyond the ones I am already editing, so I will search the whole project for "R$" and fix every hit.

A clean build of each affected module is the main check. Beyond that, a test should inflate the add-link dialog binding and confirm that every field is non-null and that rootView is the inflated root. For the missing-id path, binding a view that lacks one of the ids should still fail with an error naming that resource, as before.